The right-click menu and the player's combat level have misleading field names: the menu lives in client.chatList with a size count, and the level is Player.combat. Rename them to say what they hold, so readers stop mistaking the menu for chat, and keep the tests compiling.

Today the right-click menu is the static client.chatList, and its used-entry count is Menu.size, read as size * 1449400177. The local player's combat level is Player.combat, read as combat * 38339801. Every reader, including insertMenuItem, the NPC builder in SessionTokenDef, ScenePackets and these tests, has to translate "chatList" into "menu" in their head. The name is a leftover from what the builders called it, and the javadoc on the field already admits this. I'll rename the field to client.menu, the count to entryCount and the level to combatLevel. I'm renaming rather than adding aliases so that only one name exists. The multiplier constants stay exactly as they are, because only the names change.

The level brackets in SessionTokenDef also get clearer names (Strings.levelOpen and levelClose). The player menu builder that is left out of the build keeps its old names, so its comment needs a mapping from its names to the new ones. In this test, menuLines reads client.menu up to entryCount, and the setup assigns combatLevel. The existing menu-content assertions should still pass unchanged. That pins down that only the naming moved and the behaviour did not.